Several Robolectric test suites sign in separately. Some go through Device.signIn. Others, such as the providers and reports helpers, drive the login screens by hand, each copy a little different. Tests that need a session should all sign in the same way, through the real login screens, so that one change to the login flow updates every suite and no suite drifts out of step.

In UserProfileActivityTest both tests currently get their session from Device.signIn(countryCode, contact), and afterwards the logout test reads py2_request_token from Device.prefs(). ProvidersTestSupport and ReportsTestSupport each carry a hand-written walk through the screens. That walk picks the country, types the number, taps sendOTPButton, enters the OTP from LabApiServer, taps loginButton, skips onboarding and waits for MainActivity. The copies differ in their asserts and timeouts. The fix is to route every caller through a single helper in the login package, LoginTestSupport.signIn(AppHost.launch(), countryCode, contact). I keep AppHost.launch() at the call site rather than hiding it, because callers may want to prepare the device before launch, as the logout test does with startWorkManager and newFcmToken.

In this file I only swap the two sign-in calls and add the import. The Device import stays, since Device.startWorkManager, newFcmToken and prefs are still used. PushNotificationTest and FcmRegistrationTest get the same swap.

Whether the new helper returns with MainActivity current still needs checking. ProvidersTestSupport is about to cast host.current() straight to MainActivity. I also need to confirm it stores py2_request_token just as Device.signIn did, because the logout and FCM assertions depend on it.